The my-music screen merges several "recently played" lists (albums, artists, stations, playlists, podcasts, audiobooks, videos) by last play. Today these lists carry bare products with no dates, so the combined list cannot be ordered correctly. Each recent list, including the recent videos, should come with its last-play date.

In this presenter, kind 3 takes (track id, last play) pairs, loads the stored tracks through RealmCache.getTracksByIds, keeps only videos and orders them with ProductOrderMapper.mapProductsInOrderWithCallback, latest first. The result is a plain list of tracks, so the last-play dates are lost once ordering is done. The my-music combiner needs those dates to interleave videos with the other recent lists, and with bare products it has nothing to merge on.

I could return the raw pairs and let the combiner look the tracks up again, but that repeats loading. Instead I pair each ordered track with the date of its history entry and reuse the one shared helper the other recent sources use. The helper takes the first matching entry for each product id, so a duplicate id is harmless, and every loaded track has an entry because the ids came from those pairs. The video filter runs first, so non-video tracks never need a date. The class doc should say the list is paired with last play. A test should check that the videos stay latest first and each carries its own pair's date.